The click callbacks on the title bar view are typed as `View.OnClickListener`. Kotlin callers cannot just hand over a lambda in the same plain style they use elsewhere. Also, the menu text can be set but not read back as a property.

I want these to work:
- menu and back click handlers accept an ordinary Kotlin function of `View`, set either by assignment or by a setter call;
- the menu text is readable and writable as a property.

This should match the property-plus-setter style the sibling custom views are moving to.

Right now `onMenuClick` and `onBackClick` are `View.OnClickListener?` properties. The menu icon and the menu text view forward clicks through `onMenuClick?.onClick(it)` at click time, so the handler may be set after inflation. The `onBackClick` setter stores the listener and attaches it to `ivBack` only when the icon is `VISIBLE`. There are `setMenuText` functions (an `Int` resource overload, and probably a `String` one), but no matching property to read the text.

I'll change both properties to `((View) -> Unit)?` and call them with `invoke`. For the back icon, I'll wrap a non-null lambda in `View.OnClickListener`. A null lambda still passes null to `setOnClickListener`, so that case behaves as before.

The catch is JVM signatures. I want explicit `setOnMenuClick` and `setOnBackClick` functions taking the lambda. I also want a `menuText` property that delegates to the existing `setMenuText(String)`. Each of these clashes with the auto-generated property setter. So I'll rename the property setters with `@JvmName` ("changeOnMenuClick", "changeOnBackClick", "changeMenuText"), the same approach used in `MenuItemView`, `LabelContentView` and `Breadcrumb`.

The `menuText` getter reads `tvMenuText.text`, so it reflects what is displayed. Setting it goes through the same visibility logic as `setMenuText`.

Any Java caller that passed a `View.OnClickListener` to `setOnMenuClick` or `setOnBackClick` still needs a look, since the parameter type is now a Kotlin function. The same goes for XML or binding references.

A test should pin down:
- a lambda set after inflation fires on both the menu icon and the menu text;
- the back handler is attached only when `ivBack` is visible;
- `menuText` round-trips through the setter and getter.